The recharge screen and several other activities refer to their presenter contracts by names like RechargeContract$RechargeIPresenter, a dollar-joined form that makes the code hard to read and tie to its interfaces. The contract interfaces should be referred to by plain top-level names, such as RechargeIPresenter, so the code stays readable and consistent.

Right now RechargeActivity imports RechargeContract$RechargeIPresenter. It also uses that name as BaseActivity's type argument and as the return type of createPresenter, which builds a RechargePresenter around an anonymous RechargeView. RechargePresenter implements the same dollar-named interface. Why the names take this form is unclear. Readers have to decode it, and it does not match how the neighbouring RechargeView contract type is named. The fix is to point every use at RechargeIPresenter in the same contract package. Keeping the outer Contract type as a wrapper would work too, but the plain name is simpler, and it matches RechargeView, which is already imported as a top-level type.

The import, the generic argument and the createPresenter return type have to change together, or the override will not match. RechargePresenter's implements clause needs the same rename. The same rename applies across the other activities, including RegisterActivity, HelpFindActivity, NewPayOkActivity and ActListActivity, plus other affected files that still need a look. A successful compile that shows the override still resolves is the main check. Behaviour should not change.